MarkerIconController uses boxed Integer values as loop counters and for a list size in two loops, which adds needless boxing and unboxing on every iteration. The loops should use primitive counters and keep exactly the same iteration order and results.

Two loops in MarkerIconController use boxed Integer counters. One walks sameGenreArray, the list returned by getSameGenreTypeValues. The other scans aryRelations with an Integer numRelations bound. Each comparison unboxes the counter, and each increment allocates or looks up a new boxed value. That is wasteful and misleading for an index. Since get(int) takes a primitive anyway, switching the counters and the size holder to int is the simplest fix. It also matches how these lists are indexed.

Behaviour does not change. The relation scan still runs in insertion order, skips null entries, and lets the earlier-added relation win when boxes overlap. The null and empty guards before each loop stay as they are. Integer is still right for the elements taken from sameGenreArray, because the code checks typeint for null. Existing tests of the marker lookup and genre matching should keep passing unchanged. A test of first-match-wins on overlapping relations is a good one to pin down.